The transport–fuel GIS options window and the matching windows for other GISDL positions (GISTFrame and GISTEFrame) are separate copies of the same dialog. Each has the same three checkboxes for centroids, nodes and arcs, the same layout and the same OK handling. Only the title, heading, row labels and GISDL positions differ. A fix or layout tweak in one has to be repeated by hand in the others, and they can drift apart. I want a single implementation that serves all three windows. The transport–fuel window must keep its current title, text and positions 18, 19 and 17.

Right now GISTCFrame hard-codes everything that makes it the transport–fuel window. The title passed to super is fixed, and so is the blue heading "TRANSPORT - FUEL GIS OPTIONS". The three row labels name the fuel customer. The GISDL indices are literals: 18 for centroids, 19 for nodes and 17 for arcs. They appear three times each, once where Utils.get_State seeds each checkbox and twice in the OK branch, where Utils.replaceIntPosition writes 1 or 0 back into applet.GISDL. That OK branch then sets MySchematic.changeGIS.

The need comes from duplication. GISTFrame and GISTEFrame are the same dialog with other positions and other wording. Because the literals sit inline in both the constructor and the action handler, reuse means copying the whole class. A missed literal would make a window read one position and write another.

I'll move the data into parameters. A package-private constructor takes a title, a heading, a three-element array of labels and the three positions posC, posN and posA, and stores the positions in fields. The existing public constructor keeps its signature and delegates with the current strings and 18, 19, 17. Its callers and its behaviour stay as they are. The OK branch and the initial checkbox states both use the fields, so read and write can't disagree. I considered an abstract base class with overridable getters for the positions and labels. Only data varies, though, and nothing about the behaviour does, so plain constructor arguments are simpler and keep a single code path.

The shared constructor has no GISFrame parameter. I need to check that the body never assigns gf from ggf. If it does, that assignment has to move into the public constructor after the this(...) call, or the new constructor needs the parameter too. The labels array is indexed at 0, 1 and 2 with no length check, so a short array would throw. That is acceptable for an internal constructor, but the other callers must pass exactly three entries. The comment about arcs using 17 now only holds for the transport–fuel case, so it should say "here". The class comment should note that GISTFrame and GISTEFrame are the same window. All three windows will share the same screen placement. If two are open at once they may overlap, but that placement logic is unchanged by this.

GISTFrame and GISTEFrame then have to be reduced to thin wrappers. They can either extend GISTCFrame or construct it through the new constructor, passing their own titles, headings, labels and GISDL positions. Since the constructor is package-private, they must live in the same package, which is probably already the case. Their current literal positions have to be carried over exactly, and I'll check each one against its existing get_State and replaceIntPosition calls before deleting the copies.

A test should pin down three things. First, the default public constructor still reads and writes positions 18, 19 and 17. Second, pressing OK with each checkbox combination writes exactly those indices and leaves the others in GISDL untouched. Third, each checkbox starts from the value at its own position. Equivalent cases for the GISTFrame and GISTEFrame configurations should confirm they affect only their own positions and never 17 to 19, unless those windows used those positions before.